The list adapters' getView methods use confusing names. The recycled-view parameter is misspelled "converView", and the row view is held in a local called "List", which reads like the java.util type. Related code elsewhere has throwaway names like arg0–arg3, quer2 and data1. These should become clear, conventional names so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In the missed-calls adapter, getView takes "converView" and stores the row in a local named "List". It inflates custom_row_call when nothing is recycled and otherwise reuses the passed view. It fills textrow1–textrow3 newest-first by indexing with size minus position minus one, attaches an empty click listener and returns the row. The problem is only naming. "List" shadows the collection type's name in a class that probably imports it, and "converView" is a typo of the standard Android parameter name. I'll rename them to convertView and row, the names the framework's own signature suggests. I'm not restructuring the method with a ViewHolder, so this stays a pure rename.

The same pattern is copied into the messages adapters, so I'll apply identical names there. While I'm at it I'll fix the related sloppy identifiers: quer2, getMessages2, data1–3, and the arg0–arg3 click-listener parameters, renamed to parent, view, position and id. Comments that mention the old names must be updated too. Nothing observable changes, so the check is just that it compiles and the lists render and click as before. That includes the reversed ordering in the missed-calls list.